Asking for executing objects without naming an auditor returns the wrong result. A null query, or one that only filters by flow type, gives back objects whose flows are closed or rejected, and probably many duplicate rows. Only the by-auditor lookup behaves. Any caller that lists "everything currently in approval" gets unusable data.

The wanted result: with no auditor, the lookup returns only objects that have an executing activity work item in a flow started within the last 60 days.

The other FlowWorkItem listing also needs three things. It should filter by related flow work item id. It should exclude a flow type name. It should apply the same 60-day AuditNo window that getEntities applies.

getExecutingObjects always registers three related entities: SysRela, ActivityWorkItem and FlowWorkItem. They get the aliases SysRela_p0, ActivityWorkItem_p0 and FlowWorkItem_p0. The expression that ties them together lives only inside the auditUserId branch. It links FlowWorkItem_p0.objectId to obj.id, keeps flows started fewer than 60 days ago, and links ActivityWorkItem_p0 to the flow with an Executing status. It also links SysRela_p0.mid to the activity work item, with relaType ActivityWorkItemUser and sid bound to the auditor. With no auditor, none of that is emitted. The three entities are then a bare cross product against obj. A query by flow type alone returns every object of that type, including ones whose flow was rejected long ago.

The fix is to pull the join out of the auditor branch and add it unconditionally, right after the related entities are registered. That way even a null query gets it. The auditor branch then shrinks to one extra condition, SysRela_p0.sid=:auditUserId, still bound through name2 and value. The join clauses and the auditor restriction are then two independent AssignExpression params that combine. An alternative would be to register the related entities only when an auditor is given. But the flow-type path still needs "executing" semantics, so always joining is the right call.

The ordinals for ExecutionStatus.Executing and RelaType.ActivityWorkItemUser stay as literals in the expression, exactly as before. The comment should keep warning that reordering those enums changes which stored values match. The javadoc needs updating too. A null query now means "objects with an executing activity work item of any auditor", not "no filters". It currently talks about a default ordering that the alias comment also refers to, and I'll drop that wording so it describes only what the expressions need.

One thing I still need to look at: without the auditor filter, an activity work item with several users will join to several SysRela rows. Whether the base query deduplicates obj rows probably needs checking in HibernateDao.

The second query builder further down gets three additions. The first is an equality filter on relaFlowWorkItemId when the query carries one. The second is a NotEqual filter on flowTypeName driven by getNotEqualFlowTypeName. It sits before the existing split-by-semicolon handling of getFlowTypeName, so both can be applied together. The third is AuditNo handling that matches getEntities. When executionResultType is AuditNo, it emits an AssignExpression requiring obj.executionResultType=:executionResultType and a DATEDIFF day window under 60 on obj.flowStartTime. Any other result type stays a plain equality param.

Tests should pin down the flow-type case. A FlowWorkItemQuery with only flowTypeName "MessageFlow" must return the still-waiting message and must not return the rejected one. The existing by-auditor lookup must still put the waiting object first. A null query is worth covering the same way. The surrounding test work also touches concurrency in ExecutionContext and ActivityAuditYesRuler, and ActivityWorkItem id-list merging. Those are separate, but they run in the same lookup test, so the executing-objects assertions should sit after those flows are set up.